Clearing the cache from the settings screen freezes the UI. After the user confirms the clear-cache dialog, every cache folder is deleted on the UI thread, so on a large cache the screen stops responding. The "cleaning cache" loading view never gets a chance to appear, because it is shown and dismissed inside the same main-thread call. The deletions should run off the main thread. While they run, the loading view should stay on screen. When they finish, it should close and the "cleaned cache" toast should appear, including when one of the deletions fails partway.

Today ClearCacheConfirmListener.onClick cancels the dialog and enters a try block. In that block it calls showLoadingView and then deletes four locations in order: the fixed sdcard ComicCache path, getCacheDir, getExternalCacheDir and the VisitActivity/cache folder under external storage. The finally block dismisses the loading view and shows the cleaned_cache toast. All of this runs on the UI thread. The loading view is dismissed before the looper ever draws it, and the deletion blocks input for as long as it takes.

The project already has a shared background executor, TaskExecutor.getExecutor(). I plan to hand the deletions to it rather than add an AsyncTask or a thread of their own, so cache clearing queues behind other background work in the usual way. showLoadingView moves out of the try block and runs on the UI thread before the work is submitted. The try/catch/finally moves into the Runnable unchanged, so one failed deletion still skips the rest. The finally block posts back with runOnUiThread to dismiss the view and show the toast, because both touch UI. One edge case is the activity finishing before the background work ends. The posted Runnable still touches it, and that probably needs a look later, though it is no worse than before.

Because the executor is shared, the clear can wait behind earlier work. That wait is the window in which the loading view has to be visible, and a test should pin it down. In the test file, the existing clear-cache test has to change. After idling the main looper it now has to drain the executor, by submitting an empty task and calling get(), and then idle the looper again before it asserts that the cached file is gone and the toast text matches. I will add the Dialog, LoadingView, ShadowDialog, TaskExecutor and CountDownLatch imports.

The new test blocks the executor with a task that waits on a CountDownLatch, confirms the dialog, and idles the main looper. It then records whether ShadowDialog.getLatestDialog() is a LoadingView and is showing. After that it releases the latch, drains the executor, idles again, and asserts three things: the view was shown while the executor was busy, it is no longer showing, and the cleaned_cache toast appeared. It records the boolean first and asserts only after releasing the latch, so a failure cannot leave the executor blocked for later tests.